When the partner settings screen posts a deferred update for the Google Fit row, the flag goes to the alternate Google Fit disconnect handler instead of the connect button. The connect button's enabled state should follow the captured flag so the screen matches the real connection state.

Today PartnerHideRunnable keeps a fragment and a boolean named visible. When it runs, it calls PartnerSettingsFragment.dispatchGoogleFitDisconnectEnabledAlt with them. The class comment says the same: the flag goes to the alternate disconnect handler. So the deferred toggle lands on the wrong control. The connect button never gets the value the runnable was built to carry. The fix is to call dispatchGoogleFitConnectEnabled with the same fragment and flag, and to update the class comment to match. I leave the field name and the class name alone, even though "hide" and "visible" are unclear for an enabled state. Renaming them would touch every place that constructs this runnable, and I would still need to look those up.

This fits a wider cleanup of the partner screen's deferred helpers. PartnerSettingsTask now calls dispatchDocomoUiUpdate, and a new DocomoConnectEnabledRunnable forwards its flag to dispatchDocomoConnectEnabled. I still need to confirm that dispatchGoogleFitConnectEnabled exists on the fragment with a matching signature. I also need to check whether the alternate disconnect dispatcher has any other callers, or whether it can be dropped. A test should post the runnable with true and then with false, and check that the connect button's enabled state follows the flag while the disconnect control stays unchanged.